On the test title screen, when the server answers with a non-2xx status or an empty body, the loading indicator stays on forever and nothing else appears. Any such response should show the same no-connection layout that a network failure shows, so the user isn't left stuck.

In fetchTestTitle I call loadingData(true) before api.getTestTitle. In onResponse, loadingData(false) runs only inside the nested branch for a 2xx response with a body. onFailure calls setLayoutForNoConnection. The two other paths fall through and do nothing: a successful status with a null body, and any status outside 2xx. In both, the spinner keeps running.

I'll add an else to each of those checks that calls setLayoutForNoConnection, the same thing onFailure does. The listener already treats that as its error state, so I don't need a new callback. I'll update the comment so it says "failure or any other response". Tests should mock the API and check three cases. A 2xx response with a body calls loadingData(false). A 2xx response with a null body calls setLayoutForNoConnection. An error status calls setLayoutForNoConnection. In every case, exactly one terminal callback should be made.